Adding events to the device calendar from the app's base activity is unreliable. Each event is written into calendar id 1 whatever calendars actually exist on the phone. On many devices that id is missing or is a calendar the app cannot write to, so events vanish or the insert fails. When the user refuses calendar permission, the code still tries to insert and breaks instead of giving a clean result. Events should land in a calendar the app can really write to. A denied permission should just produce an empty list of event ids.

Right now `insertCalendarEvent` in CaBaseActivity maps the permission Boolean to a list of event ids, but it ignores the Boolean. It loops over every `CalendarEventInter` and calls `insertCalendarEvent1` for each. That method hardcodes `CALENDAR_ID` to 1L and calls `cr.insert` without checking the returned Uri before it builds the reminder from the new event id. With permission denied, or with no writable calendar 1, the failure shows up somewhere inside the insert path rather than as a clear outcome. The fragment base class has the same pattern. Its javadoc even says a denied permission "surfaces when the provider insert fails", so I'm changing both together.

For the permission case, I return the empty list straight away when `aBoolean` is false. Callers can already handle an empty list, and it's more honest than a crash. For the calendar id, I query `CalendarContract.Calendars` for ids whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, and take the first one. That is the lowest level that allows writing events. I considered letting the user pick a calendar or preferring the primary one. Both need UI or extra columns, and the goal here is just "a calendar we can write to". If the cursor is null or empty I fall back to 1L, so behaviour on devices that used to work stays close to what it was. The cursor is closed in a finally block.

`cr.insert` can still return null, for example if the chosen calendar rejects the row. In that case I throw an IllegalStateException with a plain message instead of letting the id parse hit a null Uri. Inside the Observable map this probably reaches the subscriber as onError. Whether existing subscribers handle onError properly is worth a look.

A test should check three things. With permission denied, the emitted list is empty and nothing is inserted. With a provider that only has a contributor-level calendar whose id is not 1, events carry that id. With no writable calendar, the id falls back to 1.